Setting a checkbox's checked state in the binding classes goes through a local CheckBindingAdapter that lives in a different package in each module. RouteItemBinding2 uses the app.databinding.adapter copy. The ask is for these bindings to use the standard AndroidX data-binding adapter instead, so the duplicated helpers can eventually go.

Right now RouteItemBinding2 imports app.databinding.adapter.CheckBindingAdapter and calls its setChecked on checkBox with rootRouteChecked whenever the dirty-flag branch runs. Sibling bindings do the same thing through adapter.CheckBindingAdapter, common.binding.CheckBindingAdapter, app.binding.CheckBindingAdapter and others. That scatters one piece of behaviour across many near-identical helpers. Text in this file is already set through androidx.databinding.adapters.TextViewBindingAdapter, so switching to CompoundButtonBindingAdapter.setChecked keeps the file consistent with the platform adapters. I'd rather do that than merge everything onto one of the local copies.

The edit here is small: swap the import and the single call. I need to check that CompoundButtonBindingAdapter.setChecked accepts the type rootRouteChecked has, and how it handles null. I also need to check whether it skips redundant sets in a way that changes listener callbacks compared with the old helper. A test should confirm that the checkbox reflects rootRouteChecked after binding and after a change.